The track-order screen no longer builds against the helpers it relies on. It calls the shimmer view, the event logger and cart storage through methods that these classes no longer offer, and one call, `a()` on the shimmer layout, has a name whose meaning is unclear. The screen should keep doing what it does today: show the loading shimmer, log the timeline-sheet and screen-load events with the same names, and record an order as pending or finished after a failed request. This keeps order tracking and its analytics working.

Today `initViews` fades in the shimmer and then calls `shimmerLayout.a()`, which I read as the call that starts the animation. I'll use the shimmer layout's explicit `startShimmerAnimation()` instead. The click handler logs the timeline bottom sheet through `FabricLogger.logBottomSheetOpen`, and the status refresh logs `track_screen_load` through `FabricLogger.logScreenLoad`. The logger is being rewritten around a general `logEvent` core, so I'll route these calls through `logTrackOrderEvent` and `logOrderEvent`. I need to check that both exist in the new class with signatures of (order response, String, String). The event names and labels stay as they are: "State timeline", "open_bottom_info" and "track_screen_load". The screen-load event still fires only when the header or message text differs from the current status info.

In the `onError` callback, the `cancelled` branch calls `setOrderPending(code, false)` and the other branch calls `setOrderFinished(code, true)`. Cart storage is moving to generic key/value puts. Checkout already writes `"order_searches_" + orderCode` with `putString`, so I'll write booleans under `"order_pending_" + code` and `"order_finished_" + code`. The risk is that these keys must match exactly what the readers expect. Whatever checks for a pending or finished order probably still calls old getters or builds its own key, so I need to look at those readers and make them use the same prefixes. Otherwise the flags get written and never seen. The branch logic, the values and the `activity.isFinishing()` check after it stay the same.

A test should pin down three things. First, a failed request on a cancelled order stores false under the pending key for that order code. Second, a failed request otherwise stores true under the finished key. Third, the two logged events still carry their existing names and labels.